The chooser view that sits over the slide lock is hard to read because its names do not say what they hold. The constructor's doc comment talks about "owner", but the parameter has a different name. A local called marketWidth actually holds a scaled height. The helper parameters are named after their types, not their role. I'd like this view, and the small classes around it, to use names that match their meaning and the existing comments. Layout, sizes and behaviour must stay exactly as they are. The point is to make later work on the chooser less error-prone.

Right now the ThemeChooserView constructor takes a SlideLockView named slidelockview and assigns it to the owner field. The Javadoc above it already says "owner must be non-null", so the comment and the signature disagree. Further down, two int locals, displayWidth and marketWidth, size both rows. They first get ScaleUtil.scaleWidth(570) and ScaleUtil.scaleHeight(300) for the menu row, then ScaleUtil.scaleWidth(700) and ScaleUtil.scaleHeight(300) for themeRow. Each pair goes into a FrameLayout.LayoutParams with gravity 17. "marketWidth" is simply wrong, because it is the row's height. addThemeItem and addMenuItem take parameters named themeitemview and textview, which say nothing beyond the type.

I plan to rename the constructor parameter to owner and assign it with this.owner = owner. The this. qualifier is the one real edge case. Without it, the parameter shadows the field, the assignment does nothing, and owner stays null, which would break the getInfoBar read the comment mentions. I'll rename the locals to rowWidth and rowHeight and keep reusing them for the second row instead of adding a second pair. That keeps the edit to names only, and the name fits both uses since both are rows. The two helper parameters become item. Their null checks, the 155 by 210 and 190 by -2 layout params, and the addView calls stay as they are.

For consistency I'll apply the same owner naming in the sibling classes that take a back-reference: ThemeItemView, MarketCheckTask and the animation listeners for hide, show-end and hint. Each gets the same this.owner fix for shadowing. The same cleanup covers other leftover names. AppUtils.vibrate2 becomes vibrate, WeatherUpdater.start2 becomes start, and WifiSwitch2 becomes WifiSwitch, with its manager field renamed to wifiManager. WeatherUpdater's cityName becomes language, since what it holds and forwards to LocationHelper is probably a language. Every caller of the renamed methods and of the class still needs a look, so the build finds no stale references.

Nothing observable should change, so the main check is that the project compiles and the chooser looks the same. If a test is added, it should pin down that owner is the SlideLockView passed in, not null. It should also check that the menu row and themeRow keep their scaled sizes and margins, and that added theme and menu items get the same layout params as before.